Two helpers in LocalMedaiProviderManager store a result in a local variable only to return it on the next line. This adds noise with no purpose. Tidy them so each returns its value directly, with no change in what they return or how sorting and album-art URIs behave.

getOrderByHangleEnEtc builds an ORDER BY fragment into a local named base and then returns it. The fragment puts rows whose first character falls between '\u3131' and '\ud7a3' first, then uppercase A–Z, then lowercase a–z, then everything else. It then sorts by the column with COLLATE LOCALIZED ASC. getUri does the same kind of thing: it assigns ContentUris.withAppendedId(sArtworkUri, albumId) to albumArtUri and returns it. Neither temporary is reused, logged or changed, so returning the expression directly is a purely local cleanup. It keeps the same concatenation, including the spacing around the column name.

I am keeping the string itself exactly as it is. I won't move to a StringBuilder or restructure the CASE. The existing comment about passing an unquoted plain column name still applies. Other files are changing alongside this, but those edits stand on their own. A test could check that the helper's output string stays identical for a sample column, and that getUri still gives sArtworkUri with the album id appended.